Mappers, reducers and predicates across the settings, profile, chat and session code use terse, unclear helpers `j.e` and `j.a` for parameter null checks and equality. Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsics so the intent is obvious, keeping behaviour unchanged.

In AvatarStateMapper, `apply` casts the incoming object to `Contact.CurrentUser` and calls `j.e(currentUser, "it")` before building an `AvatarState`. That call is probably a parameter non-null check, but the name says nothing. The sibling classes use the same pattern: NameStateMapper, PhoneNumberFormatter, AvatarUpdater, UserUpdater2, UserAction and SessionScopeHolder call `j.e`, and CurrentBrandPredicate, OtherParticipantFinder and UserAction call `j.a` for null-tolerant equality. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the functions these helpers most likely mirror. I will not write local wrappers or inline `Objects.equals`, because that would add another vocabulary.

The argument names, such as "it", "user" and "currentUser", stay as they are so any exception messages remain the same. The import of `n.u.c.j` goes in each file that has one. I am leaving the other unclear names alone, such as `n.z.l.i` (the check on the name that yields "+") and `e0.b.b0.i`, because they are outside this cleanup. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a name passing the `n.z.l.i` check maps to "+", that avatarUrl passes through unchanged even when null, and that a null input still throws.